The chat media viewer screen does not build against this project. It calls a download popup, a GIF viewer, a video viewer, a scrim, an error popup, app-bar and icon-button wrappers, and theme, resource and date helpers that are not available here under those names or signatures. The screen needs to use the components the project actually provides, so that it compiles and still behaves as intended. Swiping through images, GIFs and videos, full-screen toggling, the loading indicator, analytics logging, and the bulk-download progress, retry and close flow should all work.

Right now the viewer imports a set of helpers this project does not provide: `DownloadPopup`, `MediaLoadErrorPopup`, `GifViewer`, `FullScreenScrim`, `AppIconButton`, `AppTopAppBar`, `LoadingProgress` and the `AppResources` id holders, among others. It also passes arguments by names such as `route`/`properties`, `backgroundRes`/`tag` and `isVisible`/`backgroundColor` that the real components do not take. Most of these have a counterpart with a different name. The Zenvarex theme tokens, `ImageBackgroundScreen`, `ZenvarexLoadingProgress`, `OnRightReached`/`OnLeftReached`, `RationaleMediaPopup`, `ImmersiveMode`, `rememberWindowInsetsCompat` and the Material3 `IconButton`/`TopAppBar` all fit. For those I would rather import them under the names the body already uses than rename every call site. That keeps the body of the screen readable and the change small. The call sites still need their argument names corrected. Because the Material3 top app bar is experimental, I add a file-level opt-in.

The download dialog is the part that needs real thought. The old popup took flat fields: total, progress, a completion flag, plus retry, cancel and dismiss callbacks. The shared `ShowDownloadPopup` takes a `DownloadState` instead. I derive it from the dialog state. While not complete it is `Downloading(total, progress)`. When complete with no failures it is `Complete(total)`. Otherwise it is `CompleteWithError(total, progress, failureItems, null)`. Retry now hands back its own start index and items, so I forward those to `RetryDownloadMedias` instead of reading them from the captured dialog state. Close maps to `CancelDownload` and success maps to `DismissDialog`. The dialog-state type and its `total` field follow the names the view model exposes as `DownloadDialogState.DownloadDialog`. I still need to confirm that side matches.

There is no shared GIF viewer. `ImageViewer` loads through Coil, which decodes GIFs, so I route GIF and IMAGE through the same branch. That seems better than writing a GIF player for this one screen. With only IMAGE, GIF and VIDEO handled, I drop the empty `else`. That probably only compiles if `MediaType` has exactly those values, which I should verify. The comment about other types rendering nothing then needs a second look. `ImageViewer` takes `isVisible`, which I feed from `!isFullScreen`. The inversion is easy to get backwards, so that needs care.

For video, `ChatVideoViewItem` wants a key, a playback id, the channel id (the item's `albumId`) and an `isPlaying` flag. I drive `isPlaying` from `isSelected` so only the current page plays. It has a single error callback, so it gets `onPlaybackError`. The separate load-error path and the URL and MIME type are no longer passed for video. `onPlay` has nothing to do yet.

The full-screen scrim and the load-error popup have no shared equivalent, so I write them as small private composables: a black box shown while visible, and an `AlertDialog` with a close button and the load-error string. The route becomes `internal`. Navigation probably refers to a separate `ChatMediaViewerRoute` in `app.chat.nav`, so this composable should not leak out of the module. The loading indicator takes a `color`, and I give it the progress token rather than the background.

A test should pin down the download-state mapping for in-progress, clean completion and completion with failures. It should check that retry forwards the popup's start index and items unchanged. It should also check that a GIF item renders through the image viewer, that only the selected video page plays, and that toggling full screen shows the scrim and hides the image chrome.